The permission callback behind the edit-profile picture picker no longer compiles. It still imports from the old `permissions` package and overrides the old listener method names. It also calls an activity method that has since been renamed. It should build against the current permission API and keep its existing grant and deny behaviour.

PermissionResultCallback currently imports PermissionResultListener and PermissionUtils from `permissions`. It overrides onPermissionGranted and onPermissionDenied, and calls activity.openPictureSelectorOf(false, 1) on a full grant. The activity itself already imports from `permission`, and the sibling CameraPermissionCallback is moving to onGranted/onDenied. So the listener has probably moved packages and renamed its hooks, and this file is left referring to names that are gone. The fix is a straight rename: switch the imports to `permission`, override onGranted and onDenied, and keep the super.onDenied call so the default denial handling still runs. I also need to call openPictureSelector(false, 1). I should check that EditUserInfoActivity really exposes that name, because the activity is being reworked too.

The behaviour must not change. The picker opens only when isAll is true, a partial grant does nothing, and the toast plus settings page appear only when isNever is true. A test should pin down exactly those three branches. I am not adding a separate adapter layer for the old names, because the other callbacks are being migrated the same way.